Going "home" from a nested dictionary page currently depends on every screen passing a "home" result back to its opener and then closing itself. The chain is fragile and inconsistent: a details page relays it only when it is not the first page, while the word analyzer page always relays it. The details and selected-word analyzer pages should stop taking part in this relay, so that reaching home no longer depends on that chain of results.

Right now ResultDetails reads the "index" extra into a field before super.onCreate and passes it to the fragment. In onActivityResult, a RESULT_OK with a true "home" extra makes it set the same result and call onBackPressed, but only while index > 1. SelectedWordAnalyzer does the same relay with no index check. That explains the inconsistency: the chain stops at the first details page but passes through every analyzer page. Rather than add yet another condition, I'm removing the relay from both pages. Home navigation then has to work some other way, probably through the code that starts these pages, and I still need to check that nothing else sends or waits for the "home" extra.

Once the relay is gone, the index field has no other reader in ResultDetails. So I drop the field and read "index" from the launching intent, with default 1, where the fragment is set up after setContentView, next to the "id" and "word" extras. The ordinary result handling that follows in onActivityResult, the detailsFragment null and isInLayout guard, stays as it is. SelectedWordAnalyzer also gets the setUpShared guard right after super.onCreate, returning early when it fails, so it rebuilds shared state after recreation before it reads its intent. Tests should confirm that details still get the right id, word and index, and that a "home" result no longer closes these pages on its own.